The song index list's content lambda does not build against the project's current helper set. Its list of song titles, the label row and the current-song bubble reach for a font-weight type, a text-style type, a background helper and a modifier-then-group call that the rest of the code no longer lines up with. The lambda should compile and render as intended. Each title in the list uses the small weight and the compact font size and line height. The current title uses fixed 28/32 sizing, sits in its shaped background bubble and is marked selected for accessibility.

Right now the lambda in SongListContent builds its row with ModifierSetter.B. For each title it builds a TextAppearance with FontWeightValues.u, and for the current title a TextAppearance with FontWeightValues.v. It paints the bubble with BackgroundHelpers.n. Those names probably no longer match what the text and modifier helpers expect. TextComposable.b and TextHelpers.c take the style as a plain Object and forward it to h86.b, so the style object I pass has to be the one h86.b's callers build. Here that is TextStyleSpec, with the weight typed as nq1. The name nq1 is unclear, but it is the weight type the style constructor takes, and its u and v members keep the same two weights as before.

I only swap the types and the call targets. I leave the arguments alone: the fontSize and lineHeight values, the masks 16613369 and 16646137, the maxLines of 1 for list items, the flags 24576 and 114682, and the group key 1756044966. Rewriting the text calls as direct Compose Text calls would be tidier. But the rest of the file is built around these helper entry points and packed flag ints, and mixing the two styles would make the masks harder to check. For the row, ComposeShortcuts.setModifierAndStartGroup takes the same five arguments as the old call, so the group key and materialized modifier pass through unchanged. Backgrounds.background likewise takes the semantics modifier, this.contentPadding and the shape in the same order.

There are some edge cases. The iterator still casts every element to String, so a non-String entry still fails inside the loop, as the existing comment says. The current title keeps its fixed 28 and 32 regardless of the compact setting. The semantics block goes through SemanticsHelpers.r with a FlagLambda of kind 5 that sets selected, and the bubble offset goes through FloatStateLambda kind 3. Both of those helpers need to exist alongside this change, along with the modifier helpers for wrapContentSize, size and intrinsic height.

A test should compose the lambda with a short list of titles and a current title. It should check that each list title renders with the small weight on one line, that the current title renders at 28sp with a 32sp line height inside the shaped background, and that the bubble's semantics report selected when the flag is true.